The faded top and bottom edges over a search result list sometimes come out wrong. If the gradient view's first layout has no height, its mask is never sized properly. When the mask is later redrawn, the view keeps showing stale pixels. Both edges should size their masks from the first real height and show each new mask.

In onLayout, AlphaGradientView creates maskBitmap only when it is still null, at a height of bottom - top. If the first layout pass gives the view zero height, Bitmap.createBitmap is asked for a zero-height bitmap, which it probably rejects. Either way the chance to size the mask is gone. I am adding bottom > top to the condition so the mask waits for the first layout that has a height. I am keeping "sized once" rather than resizing on every change, because the existing comment states that later height changes keep the first height. Separately, maskCanvas.drawBitmap writes into the bitmap in place. The view does not notice this, so I call invalidate() right after the draw.

RecyclerMaskView has the same null-only guard on headerBitmap, based on the overlays' measured heights. It needs both headerView and footerView to have a positive measured height. A test should lay the mask out at height 0, then at 400, and check that the header bitmap is 24 px tall. A second test should check that the header view is invalidated after a global layout.